The hit-scoring and resource-cleanup code in the game state class is hard to follow because of cryptic names. The per-hit score is held in a local called `score0`, the cleanup loops use iterators named `botr` and `atsi`, and targets are released through a method called `recycle2()`. I want these names to describe what they hold or do, with the sprite release call named consistently across sprite types, so the code is easier to maintain. Scoring, hit counters and cleanup must behave exactly as they do now.

When a shot lands, the hit check loops over `targets` and asks each `AnimatedSprite` for `checkHit(srcX, srcY)`. A result of 1, 2, 3 or 4 sets a local `score0` to 50, 100, 300 or 400, builds the floating label text and bumps the matching `hits50`/`hits100`/`hits300`/`hits400` counter. Any other result sets it to 0. The code then adds a `FloatingText`, decrements `ammo`, adds `score0` to `score` and increments `totalHits`. The name `score0` reads like an older copy of `score`, when it is really the points awarded for one hit. I'll call it `points`. It is a pure local rename with no change in meaning.

In cleanup, the effects and targets lists are walked with iterators named `botr` and `atsi`, and the list is cleared after each loop. `effectIterator` and `targetIterator` say what each one walks. The odd piece is that `BitmapSprite` is released with `recycle()` while `AnimatedSprite` uses `recycle2()`. I want both called `recycle()`, which means renaming the method on `AnimatedSprite` itself. Before doing that I need to check whether `AnimatedSprite` already has a `recycle()`, or inherits one, that does something different. A name clash there could quietly change which body runs. I also need to search for any other callers of `recycle2()` so none are left behind.

None of this should change behaviour. A test should confirm that each hit result still adds 50, 100, 300, 400 or 0 to `score`, updates the right counter, and lowers `ammo` by one. It should also confirm that cleanup still calls the release method on every effect and target and leaves both lists empty.